Screens reach the layout library's configuration under inconsistent names. Tab titles, the request body and categories are fetched through different methods depending on the screen, and toolbar setup goes through two different objects. Each value should have a single accessor that every screen uses, so callers stay consistent and easier to maintain.

In this fragment, the request body comes from LayoutLibInitializer.getLayoutConfig().getRequestJson(). If that is non-empty, it goes to VolleyRequests.sendRequest as is. Otherwise a WPDataRequest is built with app id 10072, starting at minId 0. The config object is being replaced by a wrapper around Options that exposes getPostParams(). That method returns the configured value unchanged, and its comment says empty or null means the caller builds its own request. So I only need to rename both call sites. The TextUtils.isEmpty check still covers both the null and the empty case, and the fallback branch stays the same.

The same renaming is happening in other screens. Tab titles become getTabTitles. Categories become getPipTypes and setPipTypes. Toolbar setup moves onto getLayoutConfig(). Init calls switch to init2. Any leftover getRequestJson caller probably needs a look. A test should pin two things: a configured body is sent verbatim, and a null or empty value falls back to the built request.